After selecting a leaf in the portfolio tree, the working (busy) pointer can stay on indefinitely. It is turned on even when no action is actually dispatched, for example when the view object is null, and nothing turns it off on those paths. Also, selecting a leaf throws if no flyover launcher is set. Both should be fixed.

Right now executeAction calls JcGlassPaneService.getGlassPaneService().showWorkingPointer(true) right after the entry trace, before it checks vmObj, and the comment says it does this for every call, error paths included, and never switches it off. The only place the pointer plausibly goes back to normal is the asynchronous completion, probably through EJcPortfolioActionResponder, which only exists when navigator_.executeActionAsync is actually called. On any early or error exit nobody clears it, so the cursor stays busy. I will show the pointer just before executeActionAsync and nowhere else, and update the comment to match. I also need to confirm that the responder really clears the pointer on both success and failure. I am not adding a reset on each error path, because that would scatter cleanup through the method for a pointer that should simply not have been turned on there.

Separately, the leaf-selection handler calls flyoverLauncher_.isFlyoverEnabled() without checking for null. When no launcher is set, it throws right after executeAction runs, so I will add a null guard. Tests should check that the pointer is not shown when vmObj is null or no action is dispatched, that it is shown when an action is dispatched, and that selecting a leaf with a null flyoverLauncher_ does not throw.